Several static fields on Man have names that hide what they hold: dirFlag, flagTry, flagNull, flagByte, missinEnable (misspelled), savedByte and sdate. Code that reads them, like the Enemy facing check, is hard to follow. Give them descriptive names so readers can tell what each field means without tracing every use.

Man.dirFlag holds the direction the man is facing. MoveMan sets it from keyControl and changes it to a slide facing when a straight move is blocked. The key handler also sets it from hd. In Enemy, it feeds the check that computes d1 against the direction opposite R6Assistant.manDir, and the comment there speaks of "dirFlag". I am renaming it to facing. The others get names from how they are used: thirdGun, because it gates weapon slot 2; eliteUnlocked, because it gates skill label 15; missionEnabled; missionsDone; saveData; and extraLife. Keeping the old names and adding explanatory comments would leave every call site just as opaque, so renaming is the better fix.

This is a pure rename, so the arithmetic in d1, the & 7 mask and the d1 <= 2 test stay exactly as they are. Every reference has to move together, including R6Kernel, the other files and MissionOneTest. The test's existing assertions on facing, missionEnabled[2] and missionsDone should still pass unchanged, which confirms behaviour is the same.